Tapping an upgrade guide still leads to the old destinations: the upgrade pager and two separate coin history screens (spring and gold hybrid). Guide code 0 should open the tier upgrade screen, and codes 1 and 2 should both open the integral detail screen. Any other code should still do nothing.

Today `UpgradeGuideClick` is an inner class that implements the Kotlin function type `(View) -> Unit`. It branches on `tier`: 0 calls `navigateToUpgradeToPagerG`, 1 calls `navigateToSpringCoinHistory`, 2 calls `navigateToGoldHybridCoinHistory`, and any other value falls through the `when` with no effect. The destinations are moving. The callback now offers `openTierUpgrade` and `openIntegralDetail`, so 0 maps to the first and both 1 and 2 map to the second. Code 2 no longer has a screen of its own.

I am also making the class implement `View.OnClickListener` with `onClick`. An instance can then go straight to `setOnClickListener`, and no lambda is needed to forward to `invoke`. Every place that builds or calls it needs a look, as does the callback interface and whatever implements it. A test should check that 0, 1 and 2 reach the right callback method, and that a value such as 3 calls nothing.